The image-item binding and its siblings load their thumbnail placeholders through a project-local compat helper. The project is moving to the standard AndroidX resource APIs. The placeholder drawables should be resolved the usual AndroidX way so that the local helper no longer needs to be kept.

In ImageItemBinding, whenever `dirtyFlags & 0x3` is set, the binding calls `ImageViews.loadImageWithFallback` with `imageUrl`. It passes both the grey placeholder and the error placeholder, which it resolves with `DrawableCompat.getDrawable` from the `compat` package against the thumbnail's context. That helper is probably a thin wrapper. The other bindings already use `DrawableCompat` or `DrawableLoader` for the same job, and they are moving to AndroidX too.

`AppCompatResources.getDrawable` is the better replacement here, rather than `ContextCompat.getDrawable`. These are `ic_..._48dp` icons that are likely vector drawables, and AppCompat inflates vectors reliably on older API levels. The call sites elsewhere that fetch colors will use `ContextCompat.getColor`. The dirty-flag check stays exactly as it is. A null URL still reaches the loader together with both placeholders, and the comment already describes that. After the swap I still need to check that the `compat` import has no remaining users in the project. A test should confirm that both placeholders resolve to non-null drawables and that a null `imageUrl` still triggers the loader.